In ApiRepository, "state" names two unrelated things. `readState`/`saveState` load and store a table's workspace (its draft plus pending submissions), while `stateKey` builds the staff-session storage key. Rename them so each says what it handles, to stop callers confusing drafts with sessions.

Right now `readState(fallback, key)` decodes a stored `Workspace`, or builds a new one around the fallback draft with an empty pending list. `saveState` writes a workspace under `draftKey(tableNo)`. `stateKey` belongs to the same family by name, but it returns the "session:" key used in `init` to restore the `StaffSession`. The names suggest a shared concept that does not exist. I am renaming to `readWorkspace`/`saveWorkspace` to match the `Workspace` type they handle, and to `sessionKey` to match what it builds.

This is a pure rename, so behaviour and stored keys do not change. Every call site has to follow: this queue-submission lambda, the load, save and remove lambdas, `init`, and `BillTest`, which calls `readState` directly from Java. I still need to search for other callers, including Java ones, of `stateKey`. No new test is needed. The existing tests passing after the rename is enough.